The beauty settings screen decides whether to set up the beauty component and camera capture from the live config's beauty type. Its exit path, and now the one-to-one call dialog, go by the user's cached beauty switch instead. The two checks can disagree, so the SDK may be set up and never torn down, or the other way round. The screen should follow the cached beauty switch everywhere. It also has to keep working with the reworked preview API.

Today initData checks LiveConfig.getInstance().getConfig().getBeautyType() == 1. When it passes, it turns on BeautyPreprocessor, builds a LiveBeautyComponent and takes the camera manager. The teardown works differently: it reads "beauty_switch" from CacheManager, defaulting to 0, and calls BeautySdk.destroy() only when that value is 1. When config and cache disagree, setup and teardown are unpaired. I'll make initData read the same cached "beauty_switch" value, as the one-to-one dialog is also moving to do. I'm not keeping the config check in initData, because the cached switch is what the user actually controls. A missing key still falls back to 0, so capture stays off and cameraManager stays null. The (int) cast assumes the cache holds an Integer; I still need to check what writes that key.

The preview facade is reworked to initialize, getPreviewView and setRenderMode, in line with PreviewEngine, so initData has to call those names. The SDK teardown call becomes BeautySdk.destroy2(). The name is unclear, so I need to confirm it is the right counterpart to the setup. A test should pin down two cases. With beauty_switch set to 1, the component is built and destroy2 runs on exit. With it at 0, no capture happens and no destroy is called.